Saving the poster image from the video class poster dialog is unreliable. The worker thread that saves it gets stuck after showing its success or failure toast. If saving throws an exception, the user gets no feedback at all. The save should run in the background and show a single toast on the main thread for every outcome, so users always know whether the image was saved.

Right now saveImage starts a Thread. Inside run() it calls getScrollScreenShot(sv_view), then passes the result to ImgUtils.saveImageToGallery. To show a toast it calls Looper.prepare(), then ToastUtil.showCenterShort, then Looper.loop() on that worker thread. Looper.loop() never returns unless someone quits it, so the thread stays parked for good after the first toast. It also means the toast belongs to a background looper, not the UI. The catch branch only prints the stack trace, so a failure is silent. Taking the screenshot inside run() also means the view is read off the UI thread, and that is probably unsafe for drawing a ScrollView to a canvas.

My fix is to take the screenshot while building the Runnable, so it happens on the calling thread, which is probably the UI thread from a click handler. The worker keeps only the gallery write. I'll add a small helper that posts the toast through a Handler on Looper.getMainLooper(), and call it from the success branch, the failure branch and the catch block. That needs the android.os.Handler import. runOnUiThread is not an option because this is a dialog, not an activity. One edge case: getScrollScreenShot now runs outside the try, so if it throws, that exception is no longer caught. A test should check that exactly one toast appears on the main thread for success, failure and exception, and that the thread ends.